The VIP lounge booking summary screen cannot reach the screens that follow it. Its navigation directions offer no actions, so it cannot open the payment gateway, the booking-success dialog, the processing-error dialog or the dialog for choosing among several saved cards. Without these, the purchase cannot move past the summary. The summary screen should be able to open each of them with typed arguments.

The directions class for ResumenCyviVanFragment has an empty companion object, so the fragment has no typed way to navigate anywhere. Meanwhile the summary's UI model is being reshaped around these flows: showSuccess becomes an Event carrying a PasarelaDePagoArgument, and showError and showGenericError become Event<Int>. Some of the view-model's LiveData also becomes Event-wrapped so each one fires only once. The fragment needs matching entry points to act on those events. I will add four factories to the companion object. The payment gateway takes a PasarelaDePagoArgument. The error dialog takes a nullable ErrorReservationTelephoneNumberUiModel. The card picker takes a MultipleCreditCardDialogArgument. The success dialog takes a non-null localizador plus several nullable texts, hideSecondaryPart, primaryButtonAction and an optional AdobeTargetExperienceFlowDataParams.

Each factory returns a NavDirections built from an Action class earlier in the file, so I still need to check that those classes exist and that their argument names and nullability match the navigation graph. A parameterless ActionOnlyNavDirections would not fit, because all four destinations take arguments. The graph must declare these actions from the summary destination, or navigation will fail at runtime. A test should check that each factory yields the expected action id and a bundle with the expected keys, including the null cases for the nullable fields.